In DaudPreviewView, the page-loading subscription keeps its empty success handler and error handler in two local Consumer variables that are used only once. This adds clutter and needs an extra import. The subscription should read as one direct call and behave exactly as before.

Right now the method builds a TaskPageLoader and wraps multiElement in a MaybeFilterSingle. It then stores Functions.emptyConsumer() in emptyAction and Functions.ON_ERROR_MISSING in errorAction, both typed as raw Consumer, and passes them to mappedSingle.subscribe. Those locals add nothing: they are raw-typed, used once, and keep the Consumer import alive for no other reason. I'll pass the two values straight into subscribe. That makes the Consumer import unnecessary in this file, so it goes. I'd rather do this than add generics to the locals, because that would just make boilerplate with no use more verbose.

Behaviour stays the same. The same two values go to the same subscribe call, and the raw Maybe type is left alone, so unchecked warnings stay as they are. Before dropping the Consumer import I still need to check that nothing else in the file refers to Consumer. A test only needs to confirm that the preview still loads pages and that a missing-error path still routes to ON_ERROR_MISSING.